Data-binding classes match variables by hard-coded numeric ids such as 42, 35, 28, 17 and 53. These ids are inconsistent across bindings and can drift from what is actually assigned to each variable name. When that happens, setVariable quietly rejects a view model and property-change notifications go to the wrong id. Bindings should resolve each variable by its name instead.

In FragmentHistoryBinding, setVariable accepts a HistoryViewModel only when variableId is exactly 42. setHistoryViewModel then calls notifyPropertyChanged(42). The number is a literal, so it is only right while the id assignment for historyViewModel happens to be 42. The other bindings show the same fragility. ItemRowCategoryHeaderBinding and ItemRowOtherDrawerListBinding use 17 for viewModel, while ActivityHomeBinding uses 35 and the opinion-poll bindings use 28. Either the ids really differ, or some literals are already stale. If 42 is stale, callers that pass BR.historyViewModel get false back and nothing binds.

I'll import com.sellatro.globalretailer.BR and compare against BR.historyViewModel, both in the setVariable check and in the notification. This keeps the id tied to the variable name and avoids maintaining a table of numbers. The same substitution is needed in every binding with literal ids, using each one's own name: viewModel, viewmodel or colorOrSize. Note that viewmodel and viewModel are distinct names. A test should check that setVariable(BR.historyViewModel, vm) returns true and an unrelated id returns false.